Scrolling down in the help/about view stops once the last page fills the screen. It should instead keep going, one line at a time, until the last line reaches the top. Scrolling up still stops at the first line, and other keys still do nothing.

Right now scroll computes a lastLine of lines.size() minus height / lineHeight. Key -2 only increments scrollLine while it is below that value, so scrolling halts once the final screenful is visible. The wanted rule is simpler: scrollLine may go up to lines.size() - 1, so the last line can become the top row. The lastLine local goes away, and the -2 bound compares against lines.size() - 1. The -1 branch stays as it is, with its floor at 0, and scrollY is still scrollLine * lineHeight. The doc comment needs rewording to match.

Edge cases: with an empty lines list the bound is -1, so -2 never moves. Keys other than -1 and -2 are still ignored. A test should use six lines with room for three. Repeated -2 should stop at scrollLine 5, with scrollY equal to 5 times the font height. Only "6" should be drawn there, and one -1 should then show "5" and "6". It should also check that -1 and -5 at the top leave scrollLine at 0.